In `runRecord` of `AudioRecorder`, a per-call local byte buffer is named `mData`. The `m` prefix is this codebase's convention for member fields, such as `mAudioParam`, `mAudioRecord` and `mListener`, so the local reads like one. That misleads anyone maintaining the recording loop. The local should have a clear name, and recording behaviour should stay exactly as it is.

Right now `runRecord` declares a local `byte[] mData`. Each time the status is `STATUS_INIT` and the recorder is initialized, it allocates a fresh array of `nFrameLen` bytes. It fills the array through repeated blocking `mAudioRecord.read` calls until the frame is full, `mIsTalking` goes false, or a read returns zero or less. It hands the array to `mListener.onAudioData` only when `haveRead == nFrameLen`. The problem is the name alone: with the `m` prefix it looks like a field, which suggests state shared across iterations or threads when the buffer is really local to each frame.

I'm renaming it to `frame`, which says what it holds. I'm not hoisting it into a real field. That would change the allocation semantics, and the listener probably keeps or uses the array it is given. The rename touches the declaration, the allocation, the `read` call and the listener call. Nothing outside the method refers to this local. No behaviour changes, so the existing tests should pass unchanged. A test that cares would check that only full frames reach the listener.